When a level ends, the game level state signals the tutorial guide using a bare numeric event code (20150402). Nobody reading it can tell what it means, and it can drift from the guide's own definition. The end-of-level signal should refer to the guide's named "next step" event, with behaviour unchanged.

At the end of a level, GameLevelState shows either a challenge end popup or an EndWindow through PopupManager. It then calls EventDispatcher.dispatchEvent(20150402) and stops the alarm through alarmController. The literal is a magic number. It probably exists to push the guide forward once the end screen appears. The guide package in cn.bravelin.p2.guide.core already has GuideEvent with an EVENT_NEXT constant. I'll use that constant and import GuideEvent, so the sender and the guide's listeners share one definition.

I need to confirm that GuideEvent.EVENT_NEXT really holds 20150402. If it has a different value, the guide would stop advancing after a level ends. The order stays the same: the popup is shown first, then the event is dispatched, then the alarm stops. A test should finish a level and check that a guide listener for EVENT_NEXT receives exactly one event. It is also worth searching for other places that use 20150402 as a literal.